The menu screen's click handlers (alphabet, numeric, ducks, weeks, shapes, colors, animals, abcSong) and its onStop each build an Intent into a throwaway local variable and then pass it on once. This is noise that makes a simple screen harder to read. It also sits alongside leftover Intents elsewhere in the app that are built and never used. The handlers should read as the single action they perform. Every button must still play its click sound and open the same screen, and leaving the menu must still stop the background music service.

In MainActivity each navigation handler calls buttonSounds with the click sound, builds an Intent named i for one target class, and passes it straight to startActivity. onStop does the same thing with i2 for PlayMusic and stopService. None of these variables is read again or changed in between, so they add nothing. SecondActivity repeats the same pattern. ColorsShow builds a PlayMusic Intent it never uses, and Animals does too. Those dead Intents suggest the locals have made it easy to lose track of what each Intent is for.

The fix is to pass each Intent straight into startActivity or stopService. I considered a shared helper that takes a target class and does both the sound and the launch. But the layout probably binds these methods by name through onClick attributes, so each public method with its View parameter has to stay anyway. A helper would only move one line around, so inlining is the plainer step. Behaviour must not change. The sound still plays before the launch, each handler keeps its target class, and onStop still calls super.onStop first and then stops PlayMusic. The comment about stopping the service when a child screen opens stays. I'll apply the same cleanup in SecondActivity, ColorsShow, Animals and AbcNzam so the style matches across the app.

There is no logic to test here. A check worth running is that tapping each menu button opens the expected activity, and that the music service stops once the menu goes into the background.